The client-side methods in MOAMenuManagementCommand name their string arguments as if they were IDs: menuCatalogId, categoryId, catalogId, id, menuId. That misleads anyone calling them, because the values these operations actually identify are names: the menu name, a catalog name, a permission group name, or the old catalog name when updating a catalog. The parameter names and their javadoc should describe what each argument really is. The argument order and what gets sent to the server should stay exactly as they are, so existing callers keep working.

Each method in this command class is a thin wrapper that passes its parameters straight to callHttpCommandAutomatically and casts the reply. For DeleteMenu, DeleteMenuCatalog, DeleteMenuPermissions, GetMenuInfo, RefreshMenuCommands and UpdateMenuCatalog, the string parameters carry ID-style names. Some of these names clash with what the method does. GetMenuInfo takes a catalogId even though it fetches menu info. DeleteMenuPermissions takes catalogId and a bare id. DeleteMenu takes menuCatalogId. These arguments actually identify things by name: the menu, the catalog within it, the group whose permission is removed, and, in UpdateMenuCatalog, the catalog's previous name, which matters because the TbMenuCatalog being sent may carry a new name.

The fix I want is purely a rename. I change the parameter names and the @param javadoc so they read menuName, catalogName, groupName and oldCatalogName. I also update the inline comments that spell out argument order, because those comments refer to the old names. In Java, parameter names are not part of the method signature, so callers compile unchanged. What matters at runtime is the positional order handed to callHttpCommandAutomatically, and I keep that order exactly. DeleteMenuCatalog sends menuName then catalogName in the same slots as before. DeleteMenuPermissions sends menuName then groupName. UpdateMenuCatalog still sends the object first and the string second.

I could also rename the methods, or add an ID-based overload next to each name-based method. Both would be a bigger change than this calls for. callHttpCommandAutomatically probably resolves the server-side command from the calling method's name, so renaming methods risks breaking that mapping. The whole point here is to make the existing contract readable, so parameter renames are the smallest honest fix.

One thing I have to be careful about is whether callHttpCommandAutomatically, or something beneath it, reads parameter names through reflection, for example to build named form fields. If it does, renaming would change the wire format. The existing comments say the order matters and that swapping arguments changes what is sent, which suggests the transport is positional. I still need to check the base class before I trust that. If it turns out to be name-based, the server side would have to agree on the new names.

Nothing else in this file changes. The return casts stay as they are, including the note that a non-String[] reply from RefreshMenuCommands throws ClassCastException and a null reply comes back as null. Callers that pass real numeric IDs would now look wrong on review. That is intended, but I should search the project for call sites that build these arguments from ID fields, because those callers might be passing the wrong value today.

A test should pin down the ordering: with the HTTP call stubbed, DeleteMenuCatalog("m", "c") must hand through ("m", "c") in that order, DeleteMenuPermissions("m", "g") must pass ("m", "g"), and UpdateMenuCatalog must pass the catalog object first and the old name second. Capturing the arguments sent before and after the rename and comparing them gives a guarantee that the arguments handed to callHttpCommandAutomatically are unchanged.